The ECG report list crashes when a report comes back without a thumbnail, because the adapter assumes every report has a thumbnail URL. Such reports should still appear, showing the default ECG graph placeholder image rather than bringing down the screen.

In onBindViewHolder the adapter takes the ECGReport at the holder's adapter position and passes ecgReport.getThumbnail().replace("ecg.vendor.example", "ecg.vendor-staging.example") to ImagesUtils.getImageWithPlaceHolder, with R.drawable.ecg_graph_thumb as the placeholder. When getThumbnail() returns null, the replace call throws a NullPointerException before the image loader is reached, so a single report without a thumbnail breaks binding of the whole list.

The smallest fix is to guard the replace call and pass null when there is no thumbnail, so the loader can fall back to the placeholder. I'm relying on getImageWithPlaceHolder accepting a null URL and showing the placeholder; that still needs a look, and if it does not, the guard belongs there as well. I am not filtering such reports out, because the status text and colour still need to show. An empty-string thumbnail is not covered here. A test should bind a report with a null thumbnail, check that no exception occurs and that the status text is still set, and confirm that a normal URL still has its host rewritten.